The service classes build their error objects with bare numbers: 2 when no network is available and 0 for any unexpected failure. These numbers are repeated in every method of every service. Anyone reading or extending the SDK has to guess what each code means, and a typo in one place would pass unnoticed. I want these error codes to have readable names that are defined once and used everywhere the services report them. Callers that already check the numeric codes must see exactly the same values as before.

Every public method in this community service follows the same shape. Inside a background task it checks `NetworkUtils.isNetworkAvailable(context)`. If that is false, it returns `new ManagerligaException(2, "")` without attempting a request. Otherwise it gets the token and calls the matching `CommunityNetworkHandler` method. A caught `ManagerligaException` is passed through as is. Any other `Exception` is wrapped as `new ManagerligaException(0, e.getClass().getName() + " - " + e.getMessage())`. The comments spell out this convention ("Every method here uses code 2…", "Any other failure becomes code 0…"), but the code relies on the reader trusting those comments. News, login and market services copy the same literals.

The problem is not behavioural. It is that the meaning of 2 and 0 lives only in comments and in the heads of whoever wrote them. With this many copies spread across services, one mistyped digit would silently give a caller the wrong code. I plan to give the two codes names as static int constants on `ManagerligaException` itself, `INTERNET_UNAVAILABLE` with value 2 and `UNKNOWN` with value 0. That is the class every caller already handles, so the names sit right beside the code getter. I still need to check that class for any existing constants or code handling that these should line up with.

An enum is the other obvious option, but it would change the constructor signature and whatever accessor returns the code. That would break any app that compares against integers. Plain int constants leave the constructor call shape unchanged, leave the wire-level values unchanged, and let existing numeric comparisons keep working. Code 2 and code 0 are the only literals these methods pass, so I am not inventing names for codes I cannot see in use. Any others elsewhere can be named when they are touched.

The edge cases are about keeping everything else identical. The classification, rounds, team-players and by-user methods first read from the DAO and call `dao.deleteAll(value)` when cached data exists, and only then check connectivity. That ordering stays as it is, and I am not touching it here. The message text for the unknown case must still be exactly the class name, " - ", then the message. An exception with a null message therefore still yields something like "java.lang.NullPointerException - null". The empty string for the offline case also stays. The existing comments remain accurate because the values do not change, so I can leave them.

The same substitution has to happen in every service that builds these exceptions, not just this one: `NewsService`, `LoginService`, `MarketService`, and any other service that constructs `ManagerligaException` with 2 or 0. I will search the project for `new ManagerligaException(2` and `new ManagerligaException(0` so none are missed. I will also look for callers in the sample app or elsewhere that compare against the raw numbers, since those could now use the names too.

A test should fix the constant values themselves, asserting that `INTERNET_UNAVAILABLE` is 2 and `UNKNOWN` is 0, so nobody renumbers them later and breaks clients. It should also exercise one service with connectivity mocked off and check that the result carries `INTERNET_UNAVAILABLE` and an empty message. Finally, it should force a non-Manager-liga exception from the network handler and check for `UNKNOWN` with the "class - message" text.